Opening a review whose author never set an avatar crashes the detail review screen. While loading the review data, the code assumes the avatar map is always present. It should treat it as optional, as reply rows already do. The review should then load and display normally without an avatar, and the loading flow should continue on to fetch the photo document.

Right now, inside DetailReviewViewModel, the server data for a review is read and `talkServerData[Keys.AVATAR]` is hard-cast to `HashMap<String, Any>`. The comment beside it says the avatar is required on a review. That assumption is wrong: a review by an author with no avatar has no such entry. The unchecked cast then throws, and the chain never reaches `viewModel.getPhotoDocument(reviewData)`. I'll make the lookup a safe cast and fill in the `Avatar` fields only inside a `let` block. `reviewData.avatar` is assigned only when the map exists, so it otherwise keeps its default, which probably means null. Either way the photo-document call still runs. I'll also update the comment so it no longer claims the map is required.

I'm leaving the per-field hard casts inside the block as they are. If the map is present, its fields are presumably well formed. A partially filled map would still throw, and I'm not changing that here. Whatever renders `reviewData.avatar` downstream still needs a check that it handles a missing avatar. A test should load a review with no avatar entry and confirm that no exception is thrown, the avatar stays unset, and the photo document is still requested. A second case should confirm that a full avatar map still populates every field.